The link-connection code does not compile against the real connection-event and logging APIs. Call sites that build an ACDCLinkConnectionEvent disagree about its parameter names. One set uses session, timestampMillis, deviceUUID, errorCode and message; another uses connectionId, timestamp, deviceId, resultCode and resultName. Many calls also leave out the trailing result fields as if they had defaults. A few other calls have similar mismatches. I need the connection flow to build again, and every lifecycle event must still log exactly the same session, timestamp, device, link state, code and message values as intended.

Today the connection collector builds an ACDCLinkConnectionEvent at every stage: not-connecting, connecting, socket creation, link setup, auth success and auth failure. Each call uses named arguments such as session, timestampMillis, deviceUUID, deviceType, linkState, errorCode and message. Sibling classes like LogDisconnected, LogCreateSocketFailure and ConnectSocketStep build the same type with connectionId, timestamp, deviceId, resultCode and resultName. Both sets cannot match one constructor, so at least one family of call sites cannot resolve. The connecting, create-socket-start and create-socket-success events also omit the last two fields entirely, which only works if those parameters have defaults.

The cause is probably that the event's constructor does not expose usable Kotlin parameter names or default values. If it is declared outside Kotlin, named arguments and omitted trailing parameters are not available at all. That would explain why neither naming scheme holds and why the short calls fail. The neighbouring fixes point the same way. ACDCReason gets `type` in place of `resultCodeType`. ACDCLog.e takes the exception positionally. The socket connect handlers are referenced under different names.

I could rename things inside the event type so one naming set becomes real. That would still leave half the callers broken, and it reshapes a type other modules may depend on. I could also add a Kotlin factory with defaults, but that introduces new API just to paper over call syntax. The smallest change that works everywhere is to pass all seven values positionally. The order is session, timestamp, device UUID, device type, link state, result code, message, and events that carry no result get explicit nulls for the last two. This keeps every call site uniform across the collector, the Airshield handler and the V2 step classes, with no dependence on names.

The risk with positional arguments is a silent swap. The code is an integer and the message a string, so the compiler catches those being reversed. Device UUID and device type might both be strings, though, and that swap would compile. I have to keep the UUID-then-type order consistent everywhere. The link-setup-success event is the odd one out: it has no code but does have a message built from the step identifier and `stepResult.errorOrNull()`. So it takes null followed by that string, not two nulls. Auth success already passes a null code explicitly, and it keeps passing `expectedLinkState.toString()` as the message. The literal codes 4000 and 4001 and their "[session=…]" messages must stay in the code and message slots.

Beyond this file, the same conversion applies to AirshieldSetupResultHandler, LogDisconnected, LogDisconnectedSecond, LogCreateSocketFailure and ConnectSocketStep. LinkConnectionJob needs its own API fixes: the fold handlers, the ACDCReason parameter name, the logging call, and `handlePreambleConnectionFailure(reason: ACDCReason)` becoming internal so code outside the class can reach it. I still need to check whether any other callers build the event with named arguments.

A test should use a recording event logger and drive the collector through each path, then assert field by field. Not-connecting events should carry 4000 or 4001 and the expected messages. Connecting and socket-creation events should have null code and message. Socket and auth failures should carry the reason's code and message. Link-setup success should have a null code but a non-null message. Device UUID and type should land in their own fields in every case.